The click listeners in this code base use a helper from the package gj, called l_2.f, for their null-parameter checks. The name says nothing about what it does. I want these checks to call the standard Kotlin runtime's parameter-check routine, so a reader can tell at a glance that each call only asserts the owner is non-null. The behaviour of every click must stay exactly as it is.

NavigationClickListener picks a branch from kind. Kind 0 casts owner to HowDeviceActivity and finishes it. Kind 1 casts it to NameGenActivity and shows a new right dialog. Any other kind casts it to DashboardActivity and calls onFeatureClick("emoji"). Each branch first passes the activity and the label "this$0" to l_2.f, imported from gj. That name hides that the call is a null-parameter assertion. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the plain-named routine for this check, so I swap the import and the three calls. The arguments stay the same, and so does everything that happens after the check. I am not adding a local helper or an inline null check: that would just trade one unclear name for another, and it would drift away from the sibling listeners.

The same rename runs through the other listeners. NotificationGuideClickListener, HelpClickListener, DualWaClickListener and GuideClickListener get the same swap, and GuideClickListener also turns l_2.m into throwUninitializedPropertyAccessException. The remaining files still need a look for leftover gj imports. A test should check each kind's outcome for this listener: kind 0 finishes the activity, kind 1 shows the "right_dialog" fragment, and any other kind calls onFeatureClick("emoji").